The demo page FRT_zhibo1 has three placeholder live wallpapers: video, GIF and camera. All three only paint one solid colour. Video and GIF each carry their own copy of the same engine code, differing from the camera one only in the colour. These copies can drift apart. The wallpapers should keep their current colours, dark grey for video and the red for GIF, and be maintained in one place.

Today VideoLiveWallpaperHY extends WallpaperService directly and builds a private ColorEngine. On onSurfaceChanged, and on onVisibilityChanged when it becomes visible, it locks the canvas, fills it with Color.DKGRAY and posts it. GIFWallpaperService3 does exactly the same with #E8412F. CameraLiveWallpaper already has this engine for black. Instead of a new shared abstract base, I reuse CameraLiveWallpaper itself. I give it a protected color() hook that defaults to Color.BLACK, and its draw() calls that hook. The camera wallpaper's look stays black.

VideoLiveWallpaperHY then extends CameraLiveWallpaper and only overrides color() to return Color.DKGRAY. The Canvas, SurfaceHolder and WallpaperService imports go away. Color stays imported. Its other members, like the static helpers using WallpaperManager and Intent, are untouched. The manifest service entries and wallpaper XML keep pointing at the same class names, so nothing there should need to change, though I'll still check. A check should pin down that each wallpaper still fills its surface with its own colour on surface change and when it becomes visible.